The message list item, the list content that builds it, and the bubble content they feed all carry the same set of values, but the names on those values are misleading. A value named as a sender label is actually used as a base URL, "actions" is a media player state, "reactions" is a scope, "onReply" is the reaction-click callback, and so on. The names also differ between the three classes. This makes the chat list hard to read and easy to wire wrongly. The values should carry names that say what they are, used the same way in all three classes. Behaviour must stay exactly the same.

MessageListItem takes fifteen constructor arguments, stores each in a final field, and for a non-deleted-or-deleted message builds a MessageBubbleContent2 from several of them. It then hands that to ChatUiKt.SwipeableItem. The values pass through by position, and several names do not match what the receiving side does with them. The String stored as senderLabel lands in MessageBubbleContent2's baseUrl slot. onAction lands where the bubble expects its media action callback. "actions" is a MessageTextStyle that the bubble later casts to MediaPlayerState. expandedState is the bubble's media viewer state. "reactions" is a T2.y_2 that the bubble uses as a scope. onReply is the callback the bubble passes on as the reaction click handler. The bubble content class has its own inconsistent names for the same slots: onUserClick, textStyle, onReply, badgeCount, contentSlot, messageStatus.

The cause is simply naming drift. Each layer labels the same positional values differently, so anyone following a value from MessageListContent down through MessageListItem into MessageBubbleContent2 and then MessageBubbleBody has to count parameters. I want one vocabulary along the whole chain: baseUrl, onMediaAction, playerState, mediaViewerState, scope, listState and onReactionClick. I also want currentUserId and messages inside the bubble content, since those are what its badgeCount and reactions slots really receive.

I could add comments or reorder parameters, but reordering risks silently swapping two values of the same type. There are several T.a0_2 values, for example, and the compiler would not catch a swap. So I keep every parameter position and type exactly as it is and only rename fields and parameters. replyTarget, messageStyle, selectedMessage and listState in MessageListItem keep their names. replyTarget still feeds the bubble's onMessageClick slot, and I leave that pairing alone. The cast of the player state to MediaPlayerState and of messageStyle to BubbleColors stays as it is.

Because this is a rename across coupled classes, MessageListContent has to change in step: its fields, its constructor and the MessageListItem it creates inside the lazy list. MessageBubbleContent2 also needs its fields and constructor renamed, along with the MessageBubbleBody it constructs, so the new names reach the bottom of the chain. Any other caller of these constructors probably passes arguments positionally and would be unaffected, but it still needs a look.

A test should pin down that the behaviour does not move. Tapping media in a bubble should still reach the media action handler. Tapping a reaction should still call the reaction-click callback rather than anything reply-related. Images should still load against the base URL, and the swipe and selection handling through SetMessageAction should still work. A UI check on a list with a message from the current user and one from someone else covers the isMe branch as well.